The helper that sets a LiveData value from any thread onto the UI thread has a name that doesn't say it posts a value. Call sites also mix a static call style with a receiver-style call. It should get a clearer name and one uniform way to call it.

Today LiveMapController sends `viewModel.showCrosshair` through `AboDatabase.postOnUiThread`. It posts false in both journey branches, whether or not a target is applied, and the `EXPANDING_MAP_WITH_CROSSHAIR` config value in the expanding case. Elsewhere, Kotlin code such as FollowCurrentPositionHandler calls the helper as if it were a method on the LiveData (`bearingMode.postOnUiThread(...)`). Other Kotlin code calls it as a bare imported function. The name reads like a generic "run on UI thread" helper, so it is probably easy to confuse with code that posts a Runnable.

I give it a name that says a value is being posted. I update every caller except WalkDirectionsFlyout, which keeps the bare imported form, to the static form, `AboDatabase.<helper>(liveData, value)`, and add imports in the Kotlin files that need them. Behaviour must not change. Null values still go through unchanged, as with `followPositionEvent`, `inputTarget` and `flyoutMapOverlay`. A test should pin down that the value lands on the main thread, including null.